In the news list, when a GDT ad slot has no ad to show, hiding it still leaves a visible gap, because only the inner ad container collapses while the rest of the ad item keeps its space. Hiding should collapse the whole ad item so the list closes up with no blank row. Showing should let the whole item grow to fit the rendered ad again.

Right now `showAdRootContain` and `hideAdRootContain` in `NewsListGdtAdHelper` cast the holder's binding to `LayoutAdNewslistBinding`. They then change the layout params of `adContainer`, setting height to `WRAP_CONTENT` to show and to 0 to hide. The container sits inside the item, so anything else in the item stays where it is at height 0. That includes the item's own padding and margins, and the cover image now called `ivCover`. The row never fully disappears. The fix is to apply the same height change to the binding's `rootView`, the item's outermost view, so collapsing it removes the entire row.

I keep the height approach and don't switch to `setVisibility(GONE)`. The existing comment says the view should stay in the layout while taking no space, and a recycled holder can flip back and forth cleanly between 0 and `WRAP_CONTENT`. `adContainer` is still used elsewhere, for example as the click-range view for the news-list cover in `AdUtils`, so it keeps its own params untouched. I probably still need to check that the root's params are never null when these run. A test should check three things: the whole item measures 0 high after hide, it wraps the ad after show, and a recycled holder doesn't keep a stale 0 height.